The season command code is hard to read. A local variable called `season` holds the season manager, while the same code also works with actual seasons, such as the current one and the last one. The info callback uses one-letter names like `v` and `c`, so it is unclear what each value is. The day length is written out as a raw millisecond literal, even though the project already defines one elsewhere. I want the names to say what they hold and the day constant shared, with no change to what players or the console see.

Right now `run`, `info`, the top handler and `statsProfile` all begin by storing `plugin.seasons()` in a local named `season`. That is misleading. The object is the SeasonManager, and the same code reads real seasons through `season.current()` and `v.last()`. Lines like `season.current().name()` read as if a season had a current season. In `info`, the reply callback receives the info result as `v` and the running season as `c`. A reader has to scroll back to the `reply` call to learn what `v` is.

I will rename the manager local to `seasons` in every method that fetches it. The callback parameter becomes `info`, and the running season becomes `running`. That leaves `running`, `last` and `leader` as three clearly distinct things inside the callback. The callback's first parameter `s` and the top handler's `snd`/`list` already read fine, so I will leave them. I also considered `mgr`, which the placeholder class already uses. I prefer `seasons` because it matches the accessor `plugin.seasons()`, so the local reads the same as the call it came from. One comment in the top handler names `season.top`. It has to become `seasons.top` so it still points at a real expression.

The elapsed-days calculation in `info` divides by the literal 86_400_000L. SeasonPlayerView already holds the same value as `DAY_MS`, but it is private there. I will relax it to package-private so this class can divide by `SeasonPlayerView.DAY_MS`. That only works if this class shares SeasonPlayerView's package, which I still need to confirm. The placeholder class rounds remaining days up with the same literal, so it should switch to the constant too. SeasonPlayerView's Javadoc says the constant rounds remaining time up. That will no longer be true once it also backs a rounded-down count, so the comment should just say it is used to count whole days. Among the season placeholders, the top rank bound of 20 probably belongs to `SeasonManager.CACHED_TOP` for the same reason, though I should check that the two values match.

Behaviour must not change. The constant is a long with the same value, so the integer division floors exactly as before. A season started 36 hours ago still shows 1 day. The `Math.max(0, ...)` floor still keeps a start time ahead of the clock from showing negative days. The message keys stay exactly as they are, and so do the placeholders passed to them (`season`, `id`, `started`, `days`, `players`, `auto`). So does the null-manager early return in `run`. The `statsProfile` path still completes with null for a missing manager, no current season or a closed store, and still maps read failures to null.

While I'm in this area, a few nearby spots have the same naming problems. In SeasonManager, some `(long)` casts on `Integer.MAX_VALUE` and on `int` operands already beside a long are redundant. Java widens them anyway, so dropping them keeps the clamp results unchanged. The SQL builder there also names the stats table `season`, and `statsTable` is clearer. In the chat classes, `appended` actually holds leading text and the predicate `viewers` marks recipients to remove. A temporary `children` list in SpigotText can be inlined. Dropping the `(long)` casts on the int sums `points() + points` and `floor + delta.points` does alter logic, because those sums are then added as int and can wrap.

For tests, I want to pin down the info output so the rename cannot drift. Cases: a season started 36 hours ago reports 1 day, and a start time in the future reports 0. The leader line appears only when a leader exists. The last-season block appears only once `endedAt` is set. An error or a null result gives the read-error message. The remaining-days placeholder should still give 2 for 36 hours left and 0 for an end time already passed.